In the rent listing, every row's title carries the same rent-type label, no matter whether the listing has typeid "1" or anything else. Rows should show the label that matches their type, so users can tell the two kinds of listing apart at a glance.

In `RentViewHolder`, the title comes from formatting `text_rent_title` with a type label and `rentBean.title`, then passing the result through `Html.fromHtml`. The label comes from an if/else on `TextUtils.equals(rentBean.typeid, "1")`, but both branches fetch `text_rent_type_2`. So the check has no effect and every row gets the second label. The fix is to make the "1" branch use `text_rent_type_1`. I'm keeping the existing check: any typeid other than "1", including null or empty, still gets the type-2 label. I won't touch the format string or the rest of the binding.

A test should seed listings with both typeids and check the whole rendered title of adjacent rows. With the current strings, typeid "1" should read "[整租] " plus the title and typeid "2" should read "[合租] " plus the title. I'll extend the rent paging test in ListingJobsTest to do this: the newest row gets typeid 1 and the rest get 2.